The search result row binding no longer lines up with the base binding it extends. The base class now names its views and bound variables differently: the cover, publisher, rating bar, details layout, year and format views, and m-prefixed fields for the search result, availability format, selected flag and view model. The implementation still uses the old names, so it fails to build. I want it to use the current base names while binding exactly as before: same text, content descriptions, visibility, cover image and rating on the same views. Other bindings in the module are being brought in line the same way.

SearchResultBindingImpl extends SearchResultBinding3. Its constructor passes the mapped view array to the superclass in a fixed cast order: objArr[5], [1], [2], [7], [0], [4], [3], [6]. It then clears the tags on the views the base exposes. The four setters store their argument in a field and set one dirty bit: 1 for the search result, 2 for the availability format, 4 for selected, 8 for the view model. executeBindings snapshots those fields, derives the strings and flags, and applies them under masks. 17 covers the search result plus a full rebind. 24 covers the view model. 21 drives the rating bar's visibility. 18 sets the format text. 20 drives the metadata line's visibility, which is shown only when selected.

The problem is naming, not behaviour. The implementation refers to coverImageView, multiScriptTitleView, ratingView, containerLayout, subtitleView and metadataView. It also refers to the unprefixed availabilityFormat, searchBib, selected and viewModel. The base it has to compile against is probably now declaring coverView, publisherView, ratingBar, detailsLayout, yearView and formatView, plus mAvailabilityFormat, mSearchBib, mSelected and mViewModel. The same kind of rename is happening across the package: LocationItemBindingImpl moves to m-prefixed fields and new view names, and UnregisterAccountBinding2 moves to names like userCard. So this file should just follow the base.

I'm going to rename every reference and touch nothing else. The cast order in the super call stays exactly as it is. Each base field is tied to a position in the mapped array, so reordering casts to fit the new names would silently swap views. I could instead add local aliases or keep the old names as extra fields. That would leave two names for one view and would drift from the other bindings, so a straight rename is cleaner.

One thing reads oddly afterwards. The multi-script title text and its visibility go into publisherView, the subtitle goes into yearView, and the availability metadata goes into formatView. I'm keeping the values going to the same positions, so the screen doesn't change. Whether the layout ids really mean what the new names suggest still needs a look before anyone relies on the names. The rating bar keeps its compare-before-set guard, so an unchanged rating doesn't call setRating again. When the view model is null, numStars and stepSize still fall back to 0. None of the mask values or the getBuildSdkInt() >= 4 checks on content descriptions change.

Outside this class, any code that reads the old field names on the binding has to move too. That probably means adapters or fragments touching ratingView or metadataView, and anything reading searchBib or selected directly. I'll search for the old identifiers after the rename rather than assume there are none. The other bindings in the package are getting the same treatment alongside this one.

A test should inflate the row, set a search result, format, selected flag and view model, and call executePendingBindings. It should then assert the title, author, subtitle and multi-script title texts, their content descriptions, and the rating on the expected positional views. It should also pin the visibility swap: with selected true the format line is visible, and with false it is hidden. Finally it should confirm that a null view model leaves zero stars and a zero step size, and that setting only the view model rebinds the rating bar without re-setting the texts.